The local venue detail page's title bar has 更多 and 返回 buttons, but no test covers them. A regression could break either one unnoticed. Tapping 更多 should show a menu offering 查看地理位置 and 更多商家信息, and tapping 返回 should close the page.

The existing test in LocalDetailActivityTest already drives the detail activity, follows the map intent, and checks that LocalMapActivity shows "Golden Wok" and "1 George St". The title bar's two controls are still untested, so I am adding steps to that same test instead of writing a new one. That way I reuse the activity that is already set up and the OnScreen helpers. Because this is only test coverage, no production code should need to change.

A PopupWindow is not part of the activity's decor view. So after clicking 更多 I fetch the latest popup from Robolectric's application shadow and search its content view's root for both menu labels. Then I dismiss the popup so it cannot catch the next tap. Finally I click 返回 and assert that the activity is finishing. This pins down that the menu shows both options and that back closes the page. I will need imports for RuntimeEnvironment and assertTrue if the file does not already have them.